When toolbox fails or prints nothing and the single-file lookup falls back to busybox, the file comes back wrong: busybox echoes the path exactly as given, so the parsed name is the whole path, not the bare name. The lookup should return the bare name whichever tool answers.

Right now the fallback runs busybox's `ls -l -d` on the quoted full `filePath` and hands the output to `getFileFromLine` along with the parent `path`. That parser expects an entry name relative to `parentDir`, as the toolbox output gives it. Busybox prints the argument verbatim, so the name field is the full path. Stripping the prefix inside the parser would probably be fragile, since the name field may carry more than the bare name and the same parser serves both tools. So I run busybox from the parent instead: `cd` into the quoted `path`, then list the quoted `new File(filePath).getName()`. Busybox then prints just the name, and `getFileFromLine` is unchanged for callers.

`getFileInfo` also passes ls's whole stdout, which ends with a line break. So I keep only the first line, splitting on runs of `\r` and `\n`, before splitting on whitespace. Names with spaces still rely on `shellQuote`. A test should check that the busybox fallback yields a `FileInfo` whose name is the bare file name.